The guard code calls lock-pattern helpers through two classes, LockPatternUtils and LockPatternUtils2, and it is unclear which one to use. Consolidate on a single LockPatternUtils so that clearing guard prefs, resetting attempts and stealth settings all go through one entry point.

GuardManager.clearGuardPrefs clears the "mifi_pattern_pref" and "fingerprint" prefs and then calls LockPatternUtils2.deleteKeyFiles. Other callers are in the same state. GuardActivity and GuardUtils already import LockPatternUtils for some calls, but they and GesturePasswordSettingActivity use LockPatternUtils2 for wrong-attempt counts, stealth mode, lockout and stored-pattern checks. Having two classes for one concern makes it easy to reset state in one place and read it from the other. I'm folding everything into LockPatternUtils and not keeping LockPatternUtils2 as a forwarding shim, because a shim would keep the ambiguity alive.

In this file the work is switching the import and the deleteKeyFiles call. It only compiles if LockPatternUtils now provides deleteKeyFiles with the same Context signature and the same behaviour. That has to be carried over, along with setWrongAttemptCount, resetWrongAttempts, isStealthyEnabled, setStealthyEnabled, isLockedOut and hasStoredPattern. Any remaining LockPatternUtils2 references elsewhere in the project still need a look. A test should check that clearGuardPrefs still removes the key files along with both pref sets.